The gift animation test checks the banner's sender, prompt and receiver text, but never checks that the banner actually becomes visible. The sender's avatar loads asynchronously, and the banner should slide in only after it lands. The test should confirm that this happens.

Right now LiveGiftAnimationTest only reads the three TextViews in the banner: sender name "Bob", prompt "送给" and receiver "Ann". It passes even if the banner never shows. As I understand it, the banner is revealed only after the sender's avatar finishes loading off the main thread. Once the load lands, the result is probably posted back to the main looper. Under Robolectric, nothing posted there runs unless the test drives the looper.

One option is a single idle of the main looper, but that would race with the background load. So I'll poll instead: sleep 10 ms, then idle the main looper through shadowOf(Looper.getMainLooper()), and stop as soon as the banner is View.VISIBLE. I'll cap the loop at 500 iterations so a broken load fails the test rather than hanging it. After the loop I assert that the visibility is VISIBLE. This needs imports for shadowOf, Looper and View, and the method has to be allowed to throw InterruptedException. I still need to check whether it already declares that.